When the launcher activity is recreated from saved state, for example after a configuration change or process restore, it always goes back to the first tab. Fragments restored from the previous instance pile up alongside fresh ones, so a video from a hidden tab can keep playing behind the page. The recreated launcher should reopen on the tab the user was on, show only that page, and play nothing from hidden tabs.

Today initView always calls showTab(0), which adds fresh instances from mFragments into flContainer. The FragmentManager has already restored the fragments from the previous instance, though, and nothing reconciles the two sets. The restored fragments stay in the container, some shown and some hidden, with their saved state. A video page among them can keep playing while the user sees another tab, and the tab the user left is lost. I also cannot find the restored fragments reliably, because showTab adds them with no tag. So the add call has to tag each fragment with its index, and initView can then look up each index with findFragmentByTag.

For each restored fragment, I keep the one that is not hidden: I put it back into mFragments and remember its index as the tab to show. Every hidden one I remove. I could adopt all of them, but removing the hidden ones matches the lazy rule in the class doc, where a tab is added the first time it is shown. It also means no stale hidden page, such as a video, lingers with old state. The removals go through commitNow, so showTab sees the true isAdded state straight away. On a cold start nothing is found, the transaction is empty, and the shown index stays 0.

The test should open Mine, recreate the activity, and wait a moment. It then checks that no video is playing, that tvTab5 is selected, and that visiblePage gives 5. For this, HomeActivityTest's helper needs to be visible to other tests in the package.